The consent module still wires the app to a consent layer that wraps a cookie-aware tracker. We want the whole app to rely on the shared consent service library and its OneTrust-backed implementation. This gives every consumer one consent service with one tracking callback contract.

Today ConsentModule provides a singleton TrackingBase by constructing a CookieAwareTracker from the Context and an app.consent2.Tracker2. Everything downstream takes that type, including ConsentServiceInitializer, the service-provider factory and the indexed component provider. To move to the library, I change the provider's return type to com.belvibex.ConsentService. I build the instance through ConsentServiceProvider.provideOneTrustImplementation rather than constructing a concrete class myself, so the module does not depend on the concrete implementation class. I keep it @Singleton so the graph still shares one instance.

I alias the library's ConsentServiceTracking as Tracker2. That keeps the parameter name and the KDoc reference stable, and it avoids a clash with the app's own ConsentServiceTracking class in the same package. That class now has to implement the library interface. The parameterised callback becomes trackEvent with a Map<String, String>, so I should check that eventTracker.track still accepts that map. The consumers' imports and casts switch to ConsentService.

A test should confirm that the graph resolves one ConsentService instance and that tracking callbacks reach the event tracker.